This file doesn't line up with the real Compose runtime API. It treats the result of endRestartGroup as a type with an assignable updateScope field, and it declares the layout node factory as a local type with an unclear name, qj3. The file should register its restart lambdas and hold its node factory through the actual androidx.compose.runtime and Kotlin types. That way it reads and type-checks against the library the way the rest of the module is being brought to.

In the composables here, composer.endRestartGroup() is stored in a RestartScope in ConditionLabel. In every function it is a scope whose updateScope member gets a ComposeRestart or WeatherContentLambda object by plain field assignment. The real runtime returns a ScopeUpdateScope, and that is an interface: updateScope is a method that takes the recompose block, not a field. Field assignment can't compile against it. The node factory read from ColorScheme2.nodeFactory is typed as qj3, which is unclear. It is passed to composer.createNode, which probably expects a Kotlin Function0 that builds the node. So the fix is to declare these locals with the library types, ScopeUpdateScope and Function0, import them, and call scope.updateScope(...) with the same object each assignment used to store.

I considered adding a small wrapper class with a settable field so the call sites stay as they are. But that just hides the mismatch; the goal is to speak the runtime's own vocabulary. The other composable files need the same treatment. They use RestartScope or differently named placeholders for the scope, some use the same qj3 for node factories, and some also have q17 for composition locals and kq3 for the weight modifier. I'll convert each site one to one and keep every constructor argument.

What must not change is the restart behavior. The early-return path registers ComposeRestart with trailing argument 1 and the fastboot fall-through registers it with 2. ConditionLabel still passes the original changed and defaults along with the resolved code and description. The null checks on the scope stay. A test should recompose each composable and check that it re-runs with the same arguments on both the early-return and fall-through paths. It should also check that nodes are still created through the factory when inserting.